The payment-list callback that opens the payment selection screen after a receipt photo is picked is loosely typed. It takes a list of Any?, and it calls fragment helpers with unclear short names plus a trailing magic number. It should take the payment display models and use the normal fragment APIs, so the flow is readable and type-checked.

Right now PaymentListCallback is a function from List<Any?> to Unit. In invoke it builds SelectPaymentFragment with that untyped list. It gets the host through fragment.y() and the fragment manager through fragment.D(). It then calls replaceFragment with an extra trailing 8. The names y and D are unclear, and the 8 reads like a leftover flags argument. I want the callback typed as a function from List<NFPaymentDisplayModel> to Unit, so that fetchPaymentList callers and SelectPaymentFragment.newInstance agree on the element type. I'll use fragment.activity, fragment.parentFragmentManager and the plain replaceFragment overload with addToBackStack true.

Behaviour should stay the same. If there is no activity when the list arrives, nothing is shown, and the comment should describe that in terms of activity. SwitchSelectPaymentCallback needs the same typing; today it casts Any? to List and throws on null. UploadReceiptResultListener should construct these callbacks directly. A test should check that a delivered list opens SelectPaymentFragment in flContent on the back stack, and that a detached fragment shows nothing.